The code still casts the results of findViewById explicitly, as in (ViewGroup) activity.findViewById(android.R.id.content) when inflating dialog layouts. These casts are redundant because findViewById is generic. They add noise and lint warnings. The wanted outcome is cleaner call sites with the same behaviour.

In the spin screen, both the out-of-spin dialog and the result dialog inflate their layouts against the content view. Each one passes activity.findViewById(android.R.id.content) wrapped in an explicit (ViewGroup) cast, with attachToRoot set to false. Since the generic findViewById, the return type is inferred from context. LayoutInflater.inflate takes a ViewGroup root, so the cast adds nothing. I drop it and leave the root lookup and the false attach flag as they are. That way layout params still resolve and the dialog still adds the view itself.

The same cleanup runs across the scratch card activity, EarnPref's toolbar and dialog helpers, and the video play activity. Those places also carry redundant casts on assignments to typed fields and locals. I don't replace them with typed helper methods. Inference already covers them. This should probably have no runtime effect. A quick check that both spin dialogs still show and dismiss is enough.